The USB HID manager leaks connections in several situations. Destroying the manager leaves open keyboard and shortcut connections with their reader threads still running. Reconnecting a device whose entry already exists replaces the old connection without closing it. A connection that opens but fails to claim its interface stays open. A device check that runs before the manager has a context fails. The manager should release every USB connection it opens and should tolerate checks made before it is initialised, because leaked handles can block later reconnects.

Today `destroy()` calls only `deInit()` and clears `instance`, so any `HidDeviceConnection` in `connections` keeps its reader thread and USB handle. I will call `disConnectAll` for `ShortCutProtocol` and `KeyboardProtocol` before `deInit()`, so connections close while the context and receivers probably still exist. When a connection is opened, `connections.put` silently drops whatever was stored under the device name. I will take the returned previous entry and disconnect it. That creates a race. The old reader thread's loop ends and it removes its map entry by device name alone, which would delete the new connection. Switching to the two-argument `remove(name, this)` removes the entry only if it still points to that same connection object.

Because the field `connection` is now touched from the reader thread and from whichever thread calls disconnect, I will make it `volatile` so a null or closed handle is seen across threads. Disconnecting while another thread is still reading probably also needs a look inside `disconnect()`. In `connect()`, when `openDevice` succeeds but `claimInterface` fails, the handle is never closed. I will close it and null the field before returning. In `checkDevices`, a null `context` means `init` has not run yet. Returning early is enough there, since init checks again.

Tests should pin down four things. First, `destroy()` leaves `connections` empty with all handles closed. Second, reconnecting the same device name closes the earlier connection while the new one stays in the map after the old thread exits. Third, a failed claim closes the handle. Fourth, `checkDevices` before init does nothing and does not throw.